The send-message screen still reads the current area and login state through old AppState names. Those names no longer match the fields the rest of the app now uses: currentCity and isLogin. The screen needs to follow the same names so it builds again and sees the city and login state every other screen sees.

Right now the screen builds its "code" parameter by replacing "%*" in ApiUrls.contactCodes[index]. It uses AppState.currentArea's code and falls back to "450100" when currentArea is null. The send guard shows the "请登录" popup when AppState.isLoggedIn is false or AppState.UserSession is null. Other screens are moving to AppState.currentCity and AppState.isLogin. The welcome handler now writes isLogin, and the service center and cancel-meet screens read currentCity. Left as it is, this screen would read state that nothing else maintains, or it would fail to build.

I am only swapping field names. The null check, the "450100" fallback and the UserSession check stay exactly as they are. I'm not adding a helper for the city-code fallback, even though several screens repeat it, because that would widen the change. A test should pin two things. With no city set, the code still resolves to "450100". A guest, or a user with a null session, who taps send with non-empty text gets the login popup and nothing is sent.